In circle (feed) message items, attachment thumbnails are handed to Glide as plain resolved URLs. They skip the model handling the rest of the kit's image loading applies, so they can fail to load or differ in behaviour from other images. Thumbnails should load the same way as images elsewhere.

Right now CircleMessageItem builds request options with a light-gray ColorDrawable placeholder, then calls Glide.with(thumbnail.getContext()).load(...) on the string from MXUrlUtils.resolveUrl(attachment.getThumbnail_url()). That raw string skips the model preparation the kit's internal ImageLoader does. I expect this is things like attaching auth headers or normalizing the URL for server-hosted images, but I still need to check what checkModel does. Without it, thumbnails that need that treatment probably show only the placeholder.

The smallest fix is to wrap the resolved URL in ImageLoader.checkModel and keep the existing Glide call, options and click listener as they are. I'm not moving the whole load into ImageLoader, because this spot relies on its own RequestOptions. I still need to confirm that checkModel returns something Glide can load and copes with null or empty URLs. A test should check that an authenticated thumbnail URL actually loads and that the placeholder still shows while it loads.